When the error screen is shown because the device is offline, returning to it while still offline (for example after backgrounding and resuming the app) registers the same network listener again. Registering a callback that is already registered is not allowed and can crash the screen. Leaving the fragment while still offline also leaves the listener registered with the system, so it leaks. The error screen should listen for connectivity once at a time and release that listener when the screen goes away.

Right now, when onResume finds no Wi-Fi or cellular transport, it calls registerDefaultNetworkCallback with networkCallback every time, with no check. The callback unregisters itself only after it sees an update reporting internet capability. If the user resumes the fragment again before connectivity returns, the same callback object is registered a second time, which ConnectivityManager rejects. And if the fragment is destroyed while offline, nothing unregisters it, so it outlives the fragment and keeps a reference to it.

I'll track registration with a boolean. I mark it volatile because the callback clears it on a ConnectivityManager thread, while onResume and onDestroy read and set it on the main thread. Registration is guarded by the flag and sets it first. The self-unregister path in the callback clears it, so a later offline onResume can register again. I considered unregistering in onPause and always registering in onResume. That changes the lifecycle the existing comment describes, where recovery arrives through the callback, so I'd rather keep the callback alive across pauses and clean up only in onDestroy, and only when the flag is set. That also avoids the exception from unregistering a callback that was never registered. There is still a small window where the callback unregisters itself while onDestroy runs. In the worst case that leads to a double-unregister attempt, which is worth keeping in mind.

Tests should check several things. Resuming twice while offline registers exactly once. Destroying while offline unregisters. After the callback fires with internet, a later offline resume registers again. Destroying after self-unregistration makes no second unregister call.